The member portrait screen shows stale or wrong state after a pull-to-refresh. If repair advice or recent projects were once empty, they stay in the grey "no info" colour even after later data brings real text. If a refresh comes back with no vehicles, the car list from the earlier load stays on screen. The bottom area also shows whether or not the screen was opened for a member. Each refresh should show only the current data, in the colours from the layout, and the bottom area should appear only when the person opened is not a member.

When a portrait loads, the code for repairAdviceTv and RepairProjectTv sets the text in both branches. It sets the colour only in the empty branch, where it applies R.color.label_color. Nothing puts the colour back, so once a refresh has gone down the empty branch, every later refresh with real suggests or recentprojects text still shows it in grey. showCarInfo has the same one-way problem. It gives carInfoLv a new VehicleListAdapter when vehicles is non-empty and does nothing otherwise, so the earlier adapter and its rows stay visible. In the success callback, where contentLayout is made visible, bottomLayout's visibility is not set, even though the activity receives an "isMember" intent extra.

For the text colours, I could hard-code a "normal" colour resource in the non-empty branch. That would copy the layout's colour into Java and drift the next time someone restyles the XML. Instead I capture repairAdviceTv.getTextColors() and RepairProjectTv.getTextColors() once in onCreate, right after ButterKnife.bind, before any data can change them. I keep them as ColorStateList fields and reapply them with setTextColor whenever there is text. A ColorStateList also keeps any state-dependent colours the layout defines, which a single int would lose. The empty branch stays as it is, and I'll update the comment there, which currently says the colour is never reset.

For the car list, I hide carInfoLv when vehicles is null or empty, rather than building an adapter over an empty list, so that an empty list leaves no blank space either. For the bottom area, I set it from getIntent().getIntExtra("isMember", 0). Any non-zero value hides it, and a missing extra or 0 shows it. I place this next to contentLayout.setVisibility so the two appear together. This is deliberately tied to the extra and not to portrait.memberId: the existing comment notes that the layout choice follows memberId, so a record can get the member layout while isMember is not 1. The bottom area should follow how the screen was opened, which is probably what decides whether its actions make sense.

A test should load a portrait with empty suggests and recentprojects, then refresh with non-empty values, and check that both views end up with the colours they had straight after inflation rather than label_color. It should load a portrait with vehicles and then one with none, and check that carInfoLv is GONE. It should also start the activity with isMember set to 1, set to 0, and left out, and check that bottomLayout is GONE only in the first case.